The saturation-slider callbacks in the colour config screens carry leftover clutter. They copy the alpha into a second final variable that duplicates `finalAlpha`, and they copy `selectedHue` into a local before using it. Simplify these callbacks so the colour-picking code is easier to read, without changing how any colour is computed or saved.

In this screen the saturation slider's lambda captures `finalAlphaSaturation`, which is set from `alpha`. The comment on it says it holds the same value as `finalAlpha`. It also copies `selectedHue` into `currentHue` before calling `Color.HSBtoRGB`. Neither copy does anything. `finalAlpha` is already effectively final and can be captured directly. `selectedHue` is read when the callback runs, so copying it into a local gives exactly the same value.

I'll use `finalAlpha` and `selectedHue` directly in the lambda and drop the extra variable and its comment. The other colour screens (crosshair, fog, hit colour, HUD) have the same `currentHue` copy and, in the crosshair screen, a duplicate alpha, so they get the same cleanup. Behaviour must stay the same: brightness stays at 1.0, the alpha is shifted into the top byte, and `config.save()` is still called. A test should check that moving saturation yields the same `config.color` as before for a given hue and alpha.